The enum that indexes per-day quota counts is named QuotaType, although each constant stands for a day of the week. The name hides that meaning and the ordinal-order rules tied to it. Rename it to say what it represents, with no change in behaviour or data layout.

In this parser, a weekly quota is read from a JSON array by looping over QuotaType.values() and calling reader.nextInt() once per constant. The same loop pattern appears in the Bundle reader, TimeSettings, the message writer, and ProfileStore's encode and decode. CalendarDays maps Calendar.DAY_OF_WEEK 1 to 7 onto the constants, so they are plainly weekdays. The name QuotaType suggests kinds of quota instead. Renaming the enum to Weekday makes the ordinal-indexed arrays and the wire and storage layouts easier to reason about.

This is a pure rename. In this file only the import and the loop change. Constant order must stay exactly the same, because stored data, messages and JSON all depend on values() order. Every other reference needs a look as well, including files I have not opened yet. A test should check that parsing a seven-int array fills countFor in the same order as before.